Several of the app's background SOAP tasks are started with the leftover arguments "USD" and "LKR", and their doInBackground parameters are named "currencies" or "urls". None of these tasks deals with currencies or URLs, so the code misleads anyone reading it into thinking those values matter, which makes the web-service calls harder to follow and maintain. The wanted outcome is that every task is started only with the arguments it really uses, and that its parameter name describes what it receives.

In this adapter, accessWebService1 starts SoapAccessTask1 with "USD" and "LKR", and the three doInBackground overrides name their varargs "currencies". Two of those tasks read currencies[0], [1] and [2] and send them as p1, p2 and p3, and currencies[0] also becomes the "application" property. So that array clearly holds real request values, not currency codes. The name and the stray arguments look like template code copied from a currency converter that stayed in place. The other activities (welcome, welcome2, main) have the same pattern, with "urls" or "currencies" as the name and a constant { "USD", "LKR" } array, so I'm cleaning them up at the same time.

My approach is to rename the parameter to the neutral "params" everywhere. Where a task's body never reads its arguments, I'll call execute() with none. I'm choosing a rename over deleting the varargs or changing the AsyncTask generic type, because the tasks that read params[0..2] still need input, and keeping AsyncTask<String, Void, String> leaves every signature the same. Before I drop "USD"/"LKR" from SoapAccessTask1 I need to check that its body doesn't read its argument array. If it did, execute() with no arguments would throw an index error. Some of the doInBackground bodies the rename reaches do use the name, and the Java compiler will report any reference to the old name that I miss. In welcome2, accessWebService3 can pass application, type and userid directly instead of building an explicit array. That produces the same array.

For testing, the tasks that read params need a check that p1, p2, p3 and "application" still get the caller's values in the same order. The tasks now started without arguments need a check that they run and do not fail on an index error.